When output is cancelled, whether by a user interrupt, an unrecognised status or running out of memory, the bridge does not record the cancellation in its own data status. Code that later reads that status does not learn the output was cancelled. The cancel state should be stored so readers see it.

In addOutput, three paths set returnStatus to CANCEL and then assign it to dataStatus: the user-interrupt branch, the default case of the switch, and the OutOfMemoryError handler. After that the first two clear the output, while the OutOfMemoryError handler first marks the page ready. The log text "unspecificved dataStatus supplied" suggests dataStatus is the method's parameter, and it probably shadows a field of the same name. If so, each assignment only overwrites the local copy and is lost on return, and the object's recorded status never becomes CANCEL.

The smallest fix is to qualify the three writes with this, so they reach the field. I could rename the parameter instead, but that would mean touching every read in the switch. I still need to check which other code reads the field and whether it expects CANCEL after these paths. A test should set the user-interrupt flag, call addOutput, and check that the stored status is CANCEL. A second test should pass an unknown status and check the same.